The information report screen misbehaves in several small ways. Backing out of an untouched report still asks whether to discard it. The contact phone row can appear with no number in it. Retrying a submission seems to send the same photos more than once. A failed photo upload can leave its connection and streams open. A failed local image save can crash on cleanup. I want an untouched report to close silently, the visible phone row to show the user's area phone number, each submission to carry exactly the current photos, and upload and save failures to clean up after themselves.

Leaving the screen goes through two paths: `closeActivity` and the back-key handling in `onKeyDown`. Both close without asking only when the content text is empty, `photoList` holds only the trailing placeholder, and `StringUtils.isEmpty(typeCode)` is true. The discard dialog appears even when the user has touched nothing, so `typeCode` probably starts out as "REPAIR" and not empty, and the check never passes. I still need to confirm where `typeCode` is initialized. I will change both checks to `"REPAIR".equals(typeCode)` so they match and treat the default type as untouched, and update the comment in `closeActivity`. Comparing against the literal also handles a null `typeCode`, which then counts as changed and shows the dialog. That is the cautious result.

Picture collection loops over `photoList` up to `size() - 1` and appends a `ServicePic` per real photo, with a 1-based `picIndex`. It never resets `picList` first. If the user submits, something fails, and they submit again, the list grows with duplicates, and the indexes restart at 1 alongside the old entries. Clearing `picList` at the start of that loop makes each pass reflect only the current photos. Removing entries by hand or guarding against a second call would be more fragile.

In the setup code, when `telLayout` is made visible, nothing fills in the phone field, so the row can show up blank. I will set `phoneText` from `mUserInfo.getAreaTel()` in that branch. If that returns null, a TextView simply shows nothing, so no extra guard is needed. I should check that nothing later overwrites `phoneText`.

`uploadPicture` opens an `HttpURLConnection`, writes the bitmap to its output stream, and on a 200 response reads the body through a `BufferedReader`. All three live inside the try, and the catch only prints the stack trace. Whatever closing happens on the normal path, nothing ensures the stream, the reader or the connection is released if an exception interrupts the upload. I will move the three declarations above the try, initialize them to null, and release them in a finally: close the stream and the reader quietly and disconnect the connection. A small `closeQuietly(Closeable)` helper keeps the finally short, and closing an already-closed stream is harmless. Try-with-resources would be tidier, but the reader only exists on the 200 branch and the connection is not `Closeable`, so explicit nulls and a finally fit the current structure better. The method still returns `result`, which stays "" on failure.

The local image save has a similar problem in its finally: it calls `fos.flush()` and `fos.close()` unconditionally. If creating the `FileOutputStream` threw `FileNotFoundException`, `fos` is null and the cleanup itself throws a NullPointerException, which the `IOException` catch does not handle. A null check around the flush and close fixes this without changing the successful path.

For tests, I want to pin down these cases:
- An untouched report with the default type closes on both back key and `closeActivity` without a dialog.
- Changing the type, typing text or adding a photo brings the dialog back.
- Calling the picture-collection step twice leaves `picList` the same size as the number of real photos.
- `uploadPicture` against an unreachable or failing URL returns an empty string and still disconnects.
- A save to an unwritable path does not crash.
- The phone field shows the user's area phone number whenever its row is visible.